The safedeal feature's use cases, repositories and view models return their outcomes through a result type named `Result2`. The numeric suffix makes the type's purpose unclear and clutters every signature. We want one plainly named `Result` type used throughout the feature, with no change in behaviour.

Today `BuyerUseCase.loadBuyer` returns `Result2<UserModel>`. It wraps `service.loadBuyer(userId).toUserModel()` in `Result2.Success`, and any exception goes through `toDeliveryResult()`. The mapping sits inside the try on purpose, so a mapping failure also becomes a delivery error. The same pattern appears in `SellerUseCase`, `LoadTransactionUseCase`, `ShippingMethodsRepository`, `LoadPaymentMethodsUseCase` and `TransactionListUseCase`. `DeliveryDetailsViewModel` and another class that imports `Failure` and `Success` directly pattern-match on it. This is a pure rename to `Result`, so the try/catch structure, and the fact that mapping errors are caught, stay exactly as they are.

The rename has to reach every importer, and `toDeliveryResult` must return the renamed type. Kotlin's standard `Result` is a possible name clash. Callers need the explicit `pl.velvolin.features.safedeal.result.Result` import, or `Success` and `Failure` will not resolve. Since behaviour does not change, the existing tests only need their references updated. They should still check that a throwing mapper produces a `Failure`.